Several screens, including LeadEntryDirect, each keep their own static Volley queue for requests that must finish after the screen closes. That gives the app several copies of the same lazy-init logic and several process-wide queues with their worker threads. These requests should share one process-wide queue.

Today LeadEntryDirect holds a private static RequestQueue called sharedQueue. When it sends the lead-entry request, it creates the queue lazily from the application context and adds the request. ExpanceClaim, ProposalClose, TourDetailsView, IndiamartFollowup and TodaysOpportunityFollowup each do the same with their own static field. So every one of these screens can start a separate queue for the life of the process.

There is already a helper, ScreenQueue, that gives each screen a queue and stops it when the screen is destroyed. That is the wrong lifetime here, because these requests are meant to keep running after the screen goes. So I am widening the helper into RequestQueues and giving it one app-wide queue, built lazily from the application context and touched only on the main thread. Each screen then calls RequestQueues.app(this) and drops its static field and its Volley import. Callers of the old per-screen method elsewhere probably need the new class name too. A test should check that app() returns the same instance from different screens and that it is built on the application context, not the activity.